The quiz link test forces the dashboard's quiz popup on before the host launches. Launching brings the app online, and going online stores the remote defaults again, so that setting can be lost before the dashboard reads it. The test should reliably see the popup enabled.

At the moment, theQuizButtonAndTheQuizPopupOpenTheQuizInACustomTab writes dashboard_qureka_pop_up = 1 into the MindiPreference shared preferences right after AppState.awaitStartUp(). Only after that does it launch HostDriver and wait 6000 ms. The comment I plan to add says the reason: going online stores the remote defaults again. That overwrite probably lands during the launch or the wait, which would reset my value to whatever the remote defaults hold, and then the popup part of the test depends on the remote config.

The smallest fix is to move the same commit() so it runs after host.waitFor(6000) and before I take the DashBoard from host.top(). I prefer this to stubbing the remote defaults because it touches nothing else. One thing still needs a look. If the dashboard decides on showing the popup only at creation, a late write won't reach it. I expect the decision happens later, when itemIconA is clicked or the popup opens, so the test should check that the popup still opens the quiz in a custom tab.